FlexiBackground does not yet handle the size-invalidation pass that rows and columns already support, so it does not fit the shared flexi node contract. It should accept both kinds of size-invalidation call cleanly, without doing any work, because a background has no sizes of its own.

Rows and columns compute pixel sizes in invalidateActualSizes. A column turns its percentage width into widthPixels against the container or portrait width, then passes sizes down to its element. A row does the same with its height and its columns. FlexiBackground only validates colour and opacity values and holds no width or height. It probably has to implement both invalidateActualSizes overloads now: the one taking only screenWidth, and the full one with container, screen and nullable portrait sizes. I still need to confirm that in the interface.

I'll override both overloads as empty bodies with a short comment. A background has nothing to size, so computing anything or throwing would be wrong. The caller's sizing pass should just pass through it. The other edits to asPercentage and the parcel annotation live in their own files. A test should check that both calls on a FlexiBackground finish without error and leave it equal to an unchanged copy.